This activity no longer matches the streaming controller it drives. The controller now expects a callback object of its own and uses different names for starting playback, configuring MVAAS and P2P sources, choosing the stream and channel, and showing a disconnected state. Its events (connected, mount type, custom data, time updates) arrive under new names, and it adds several more events. The single-view screen should build and behave as before against this interface: same live, P2P, WebRTC and playback flows, same fisheye, counting and record-bar handling, with the controller's own status views left to the controller.

Right now the activity registers itself with `setListener(this, ...)` and starts playback with `play()`. It configures MVAAS sources through `setMvaasSource` and P2P sources through `setP2pSource`. It picks a stream with `setStream` and a channel with `setChannel`. For every disconnected state it makes two calls in a row: `setDisconnectType(...)`, then `showDisconnected()`. Its event handlers are `onStreamConnected`, `onFisheyeDetected`, `onCountingData` and `onPlaybackTime`. None of these names match the controller any more, so the screen is out of step with its main dependency.

The controller now takes a `StreamingController.StreamingCallback`. The mapping to the new names is mechanical. `setCallback` and `start` replace the registration and play calls. `configureMvaasCamera` replaces the MVAAS source setter and `configureMvaasCameraV2` replaces the P2P one, with the same argument order, including the local port and RTSP name. `setStreamIndex` and `setMediaChannel` take the same `UserSetStream` and `UserSetChannel` values. `showDisconnected` now takes the `DisconnectType` directly, so each pair of calls becomes one. I keep the same type at each site: UNAVAILABLE when there is no camera session or RTSP name, when WebRTC is not available, or when P2P is not connected yet; DISCONNECT when WebRTC should retry or the P2P local port is not positive or the RTSP name is missing. The `RetryStreamingTask` scheduled after 3000 ms, the `addWebRtcCamera` call and the `p2pManager.connect` call stay exactly where they are. The relay branch keeps appending `sessionID` with `?` or `&`.

For the handlers I rename rather than add adapters. The bodies of the connected, mount-type, custom-event and time-update handlers do not change. That keeps the fisheye index logic (only values below 3 stored) and the playback record lookup cap intact. The cap is reset when records are supported and allows up to three lookups. The time update still multiplies by 1000 and is skipped while `isScrubbing`. The Javadoc and inline comments that mention `onFisheyeDetected` and `onPlaybackTime` need to follow the renames, or they will point at methods that no longer exist.

The interface also declares `onSpeedChanged`, `onRetry`, `onAuthorizationFailed`, `onStreamEnd` and `onRolling`. The controller probably draws the sign-in prompt, the authorization failure and the offline state on its own view, so the screen does nothing with these. I implement them as empty methods, with a short comment saying the panels stay as they are. I would rather not invent UI reactions that nobody asked for.

The class still implements `StreamingListener`, and handlers such as `onRegionEvent` remain. I need to check whether any of the renamed methods were required by `StreamingListener` itself, and whether something other than the controller still calls the old names. WebRtcManager receives the controller in `startLiveView`, so it should be looked at too. `setCameraSource`, `useHttpTransport`, `useDirectTransport`, `setProxy` and `setOnTouchListener` keep their names, which I assume still match the controller.

The first check is that the project compiles with the activity satisfying `StreamingCallback`. Beyond that, a test should confirm a few behaviours. Each failure branch shows the same disconnect type it showed before. The WebRTC retry is still scheduled after 3000 ms. A mount-type index of 3 or more is not stored. Time updates are ignored while scrubbing, and record lookups still stop at three until the counter is reset. It should also confirm that the connected callback still receives the `LayoutInfo` that was passed to `setCallback`, and null in playback mode.